The app shows the user's groups on the home page, but users cannot create, rename or delete them from the app. A group settings screen is planned, and it needs to reach the server for adding a named group, renaming an existing group and deleting a group.

HttpModel is the single place where requests are built. Each helper calls userRequest with a path and a RequestMethod, adds form fields, and hands the request to send with a DefaultResponseListener. The file upload above it follows the same pattern. The new group settings screen needs three operations, and none of them has a helper yet. I'll add one static method per operation instead of letting the activity build requests itself. That keeps endpoint paths and parameter names in one file, as the existing calls already do.

Adding a group posts "name" to /group/add. Renaming posts "id" and "name" to /group/update. Deleting posts "id" to /group/delete. All three use POST through userRequest, so they probably carry the same user context as the other calls. Ids are passed as strings, which matches how the activity reads them. The activity should also probably reject blank names before calling these helpers. A stub-server test should check the path and the form fields for each call, and that the list reloads afterwards.